The layout code is full of casts that do nothing. Many size calculations cast values to a type they already have, such as `(double) CheckDeviceLayout.getDeviceSize(context)` in the exam window's sizing. Other classes do the same with int-to-int casts and String casts on dictionary lookups. The compiler and IDE flag each one as a redundant cast, and the extra noise makes the sizing formulas harder to read and review. I want these casts gone from the project so the warnings clear. Every computed pixel size, margin and log message must stay exactly as it is now.

In this view, every pixel size follows the same formula: a design-unit constant times `CheckDeviceLayout.scaledRatioByDpi()`, divided by 10.0f, times `CheckDeviceLayout.getDeviceSize(context)`, and the whole result truncated by an `(int)` cast. This covers `questionSectionHeight`, `layerSideWidth`, the line widths, the logo dimensions, `rightIconLogobarSize`, the title's top margin, the mini icon's margins, and the 5-unit inset subtracted in `min2MaxShiftDistance`. Each use of `getDeviceSize` carries an explicit `(double)` cast in front of it, and those casts are what the tooling reports as redundant.

A cast is only redundant if the operand already has the target type. So `getDeviceSize` probably already returns a double, and I still need to check its declaration before I rely on that. The sibling change in `EditTextObject` drops both `(float)` on `scaledRatioByDpi()` and `(double)` on `getDeviceSize`, which fits a float and a double return type respectively. If `getDeviceSize` were float or int, removing the cast would change the multiplication from double to float arithmetic. The `(int)` truncation could then land one pixel off for some values, so I won't treat this as cosmetic until I've seen the signature.

Another option would be to factor the repeated formula into a helper that takes design units and returns pixels. That would be tidier, but it's a bigger change that touches call ordering and naming across many classes. The goal here is only to clear the warnings without changing behaviour, so I'll remove the cast in place and keep each expression otherwise identical. The outer `(int)` stays, because it is a real double-to-int narrowing that decides the truncation. The `(5.0f * ratio)` grouping in the title margin also stays as it is.

The ordering constraints in the comments don't change. `buildWindow` must still set `rightIconLogobarSize` before the window parameters are derived, and `initial()` must still run before the minimize shift is computed. The inset in `min2MaxShiftDistance` has to match the expression used in `miniIconParams.leftMargin`, so that the minimized window's left edge stays where the hide button sat. Both should keep reading the same way after the edit, so they still truncate identically. The negative `-0x7fffffff` right and bottom margins stay untouched.

The same cleanup applies elsewhere. In `PictureScrollPagingObject`, the `(int)` casts on `ImageParams.width`, `ImageParams.height` and the margin paddings are no-ops on int values. `ConsoleView` has `(int)` wrapped around integer divisions that already produce ints. `FliperBookCase` has `(String)` casts on `Config.StringsDic.get`, which suggests that map is typed to String values, and an `(int)` around an all-int aspect-ratio calculation. Further files probably carry the same pattern. For each one I'll confirm the operand's declared type before dropping the cast, because an int division that used to be cast from a float would otherwise change meaning.

A test should pin the computed pixel values for a few ratio and device-size pairs and check they match before and after. The comment's example is a ratio of 1.5 and a device size of 10, which turns 40 units into 60 px. I'd also include values where the product has a fractional part, to catch any truncation drift from a precision change. A check that `miniIconParams.leftMargin` and `min2MaxShiftDistance` use the same inset would protect the alignment the comments describe.